Leaving the love story upload form, by the top bar back button or the system back key, is meant to ask for confirmation before the user's input is thrown away. Nothing in the activity tests guards this today, so a change could quietly drop the prompt or make it close the page wrongly. I want a test that pins down this behaviour on both exit paths.

The existing tests in LoveStoryUploadActivityTest build LoveStoryUploadActivity with Robolectric and check the upload and remove controls and the commit button. None of them covers what happens when the user tries to leave. The page is expected to show a confirm dialog for both the topViewBack click and onBackPressed. Cancel (dialogCancel) should close the dialog and keep the page open. Sure (dialogSure) should finish the activity. I still need to check that the activity really routes both paths through that dialog and uses those ids. If it doesn't, the test will show it.

I'll write one test that walks both paths in sequence on the same activity. It clicks topViewBack, gets the dialog through ShadowDialog.getLatestDialog, and asserts it is showing. It then cancels and asserts the dialog is gone and page.isFinishing() is false. Next it calls onBackPressed, takes the newest dialog, confirms, and asserts the page is finishing. Checking isFinishing, rather than only whether the dialog is dismissed, catches both an eager finish on cancel and a missing finish on confirm. Fetching the latest dialog again after onBackPressed avoids assuming the activity reuses the same dialog instance. It needs imports for android.app.Dialog and ShadowDialog.